Passing a malformed date string to DateUtil.getLongTimeWithYMDHM or getLongTimeWithYMD throws a NullPointerException, when it should just return a value. Callers feed these user- and server-supplied strings, so one bad date shouldn't crash the caller. Unparseable input should give 0.

Both methods start with a null Date and try to parse the string. If parsing throws ParseException, they print the stack trace and then call date.getTime() on a null date, so the parse failure turns into a NullPointerException. Catching the ParseException never protected the caller. I'll return 0 when date is still null, and document that in the @return Javadoc of each method. I'm choosing this over rethrowing or returning a boxed Long because it keeps the primitive long signature, so no callers need changes. Callers treating 0 as "no time" is probably fine, though 0 is also the epoch. I'll leave the printStackTrace as it is.

The tests should pin down that a string in the wrong format, such as "2019-03-06", gives 0 from both methods. The existing check that "2019.03.06 08:30" round-trips through getLongTimeWithYMDHM should keep passing.